The sign-up screen's loading indicator no longer follows the view model's busy state. The query flow now reports progress through a separate loading state, but the activity still listens to the old uiState. The spinner should show and hide as that work starts and ends, and the screen should launch this observer the same way it launches its other collectors.

Right now observeLoading collects viewModel.uiState with collectLatest and hands each value to showLoading. The query observer in the view model is moving to setLoading(true) in onStart and setLoading(false) in onCompletion instead of writing uiState. If the activity keeps reading uiState, the indicator stops reflecting that work. So observeLoading should collect viewModel.loading. collectLatest still fits, because only the newest boolean matters and showLoading is cheap.

The screen's other collectors, such as collectSignUpState, collectSignUpMessages and collectOnCreated, each get a small class that implements suspend (CoroutineScope) -> Unit. That class holds the activity and takes a nullable continuation it ignores, and its invoke simply calls the extension. I'll follow that same shape here so the launcher can treat every collector alike. Why the continuation parameter exists is unclear, but I'll keep it for consistency. The launch site probably needs updating to use the new class, so that still needs a look.

A test should drive setLoading(true) then setLoading(false) and check that showLoading sees true and then false. It should also check that invoking the wrapper keeps collecting until it is cancelled.